The password field's show/hide button on the sign-in screen has no spoken name, so screen-reader users can't tell what it does. It should be named by what a tap does: "Show" while the password is hidden and "Hide" while it is shown. The name must update on every toggle.

In ClickActionListener, the end-icon click flips isPasswordVisible. It swaps the transformation method between PasswordTransformationMethod and HideReturnsTransformationMethod, and swaps the drawable between ic_visibility_off and ic_visibility. Nothing sets a content description, so the icon has no accessible name after a tap. I'm also setting up the initial state in CustomTextInputEditText: the end icon gets R.string.password_show there, and its tint is cleared so the drawable's own word shows untinted. So the listener has to keep the description in step with the drawable. The branch that restores PasswordTransformationMethod shows ic_visibility_off and gets R.string.password_show. The branch that reveals the text shows ic_visibility and gets R.string.hide_label. The description names the action a tap performs, not the current state, and that matches how the initial setup names it.

I'm setting it right beside setEndIconDrawable in each branch on the same TextInputLayout, so the two can't drift apart. I'd still check that hide_label actually reads "Hide" in this context. The sign-in test should pin the full sequence. Before the tap, the toggle shows ic_visibility_off, draws white, and reads "Show". After tapping where the icon is drawn, the password text becomes visible. The icon then shows ic_visibility, still draws white, and reads "Hide".